The permission-request code in BasicSDK reaches the static permissionListener through `this`, and it writes the fully qualified android.os.Build in one spot but plain Build elsewhere. That misleads readers about shared state and draws static-access warnings. It should read consistently, with no change in behaviour.

requestNeedPermission stores the caller's listener in permissionListener, which a comment says is static, so each request replaces the previous one. Yet the code assigns and reads it through this.permissionListener. In the result handler the listener is only invoked when requestCode equals PERMISSION_STATUS and resultCode is -1, which is Activity.RESULT_OK. Accessing a static field through an instance hints at per-instance state, which is misleading, and compilers and IDEs warn about it. The SDK check also spells out android.os.Build.VERSION.SDK_INT even though Build.VERSION_CODES.M is already written unqualified on the same line.

I'll reference permissionListener directly and use Build.VERSION.SDK_INT. This keeps the field static instead of making it an instance field, because the comment describes static replacement on purpose and other code may depend on it. Behaviour stays the same: same condition, same intent extras, same RESULT_OK gate. The rest of the file probably still has other this.-qualified static accesses, which need a look. Existing tests should pass unchanged.